The SDK entry point, PlatformsSdk, calls its reactive and logging helpers through short, unclear names such as yf.b_2.U, nl.a_2.a.d and a bare .c(...) on the attribution subject. Nobody can tell from reading it what kind of subject initFlowProcessSubject is, or where the initialization log lines go. The rest of the SDK is moving to the standard RxJava and Timber APIs, so this file should read the same way. Behaviour must not change: same subject semantics, same log messages, and the same conditions for forwarding ldTrack.

PlatformsSdk creates initFlowProcessSubject with b_2.U<Long>(). It logs each initialization step through nl.a_2.a.d. In notifyLdTrack it pushes a SimpleAttribution into attributionForwarder.attributionSubject with .c(...), but only when infrastructureConfigProvider.isCustomABTest() is true. None of these names say what they are, so anyone reading the init sequence or the premium-configuration change path has to guess.

The other files being converted alongside this one tell me what each short name corresponds to. In StateManager, b_2.U() becomes PublishSubject.create(). In DefaultInitFlow, the a_2.d logging calls become Timber.d. In HoustonSimpleAttributionForwarder, attributionSubject is now typed as a BehaviorSubject and its emissions go through onNext. That last point means notifyLdTrack has to change too: .c(...) will no longer compile against the new type and must become onNext(...). So this file changes in lockstep with the others rather than on its own.

I am choosing direct, one-to-one replacements: PublishSubject.create<Long>(), Timber.d and onNext. I could put a thin wrapper around logging or subject creation, but that would just bring back another layer of names to look up. The goal is that the file reads as ordinary RxJava and Timber.

I have to keep the semantics exact. initFlowProcessSubject must stay a publish subject. If I made it a BehaviorSubject to match the attribution forwarder, late subscribers would suddenly get a replayed value, which is a behaviour change. Every log message text stays word for word. The rest of init keeps its order: the early return when AppContext.isInitialized(), infrastructureConfigProvider being set before the distributionType log, and configHolder being built before the init flow runs. In the premium-configuration path, the identity check with === and the Am4 setProductId handling also stay as they are. Timber only prints once a tree is planted. I am assuming the old logging call behaved the same way, consistent with the other files, but where the tree is planted still needs a look. The build also probably needs RxJava and Timber declared as real dependencies, and that needs checking.

A test should check three things. First, notifyLdTrack emits onto attributionSubject only when isCustomABTest() returns true, and emits nothing otherwise. Second, initFlowProcessSubject does not replay earlier values to a new subscriber. Third, a second call to init after AppContext is initialized returns without touching configHolder or starting an init flow.